In the sign-in dialog, pressing back can report a sign-in failure more than once, and the dialog swallows every key press, so typing and navigation keys never reach the page inside it. Back should still close the dialog with a single failure report, and other keys should work normally.

Right now `onKey` calls `callback.onFailed("")` and then dismisses the dialog when it sees `KEYCODE_BACK`, and it returns true for every key code. Returning true consumes everything, so keyboard input and other keys never reach the content. Reporting the failure here also duplicates the failure path. The new comment relies on `onDismiss` to report the failure, and I still need to confirm that it does. The handler also ignores `keyEvent`'s action, so a single back press probably arrives as both a down and an up event, which could fire `onFailed` twice.

My fix is to keep the dismiss here, drop the `onFailed` call, and return `keyCode == KEYCODE_BACK`, so only back is consumed. I prefer this to filtering by action inside `onKey`, because it ties the failure report to the dialog actually closing. That covers back and any other way the dialog gets dismissed. Tests should check that one back press dismisses the dialog and calls `onFailed` exactly once, and that a non-back key returns false and leaves the dialog open.